The pagination helper is still called through the terse class `Te` in GameMsgActivity and several other screens, while a descriptive `TextManager` name already exists alongside it. Callers should use the readable name consistently so the helpers are easy to find and `Te` can eventually be retired.

Right now GameMsgActivity imports com.elmetec.manager.Te and calls Te.getPageNum(type) to fill the "pageNum" parameter when querying game messages. TextManager currently just extends Te to expose the same text, device id and channel helpers under a clearer name. The plan is to move the real implementation into TextManager and stop it extending Te. Once that happens, every caller has to point at TextManager directly, so I'm swapping the import and the call here. The request is otherwise the same: userId, bUId, type, bottleType and updateTime are built exactly as before.

I could keep the Te import and rely on the old class still existing. But that would keep two names for one helper, which is the thing this cleanup removes. The same swap is needed in MySecretActivity, RedPackNotifyActivity, GiftActivity, MyGiftActivity (which also uses getDeviceId) and the other list screens. Any remaining references to Te in the project probably still need a look. A test should pin down that getPageNum returns the same value for each type as before, so paging requests don't change.